The list screen's code uses local names that hide what they hold. The button's identification ID is stored in a variable called `tag`, but it is really the index of the sentence to play. The row list and its adapter go by cryptic abbreviations like `alrSctnMenu`, `adpSctnMenu` and `sntncs`. The drawable chosen for the personal-best mark is called `visible`. I want these renamed to say what they are, with no change in behaviour, so the list-building and click handling read clearly. The same cleanup is going on in the top and play screens.

Today the click handler reads `getIdentificationID()` from the tapped `mdlButton`. It keeps that value in `tag`, passes it to `reloadList(level, tag)`, and stores it under `str_activitydata_idxplay` before moving on to `ActivityPlay`. The value is a sentence index, because `reloadList` uses it as `selected` and compares it with the loop counter `i`, and `row.setRowId(i)` assigns row IDs the same way. Calling it `tag` suggests a View tag rather than an index. In the list builder, `alrSctnMenu` and `adpSctnMenu` look like leftovers from a section-menu screen, and `sntncs` is a vowel-stripped `sentences`. The worst of them is `visible`. It is an int starting at 0 that then receives `R.drawable.img_check_on` or `img_check_off`, so it is a drawable resource ID, not a visibility flag.

I'm doing a pure rename: `sentenceIndex`, `rows`, `adapter`, `sentences` and `checkImage`. `sentenceIndex` matches the field name `ActivityPlay` already uses, so the value is called the same thing at both ends. I could pull the check-image choice out into a helper or a ternary, but that goes beyond renaming. The if/else with `loadLong("MB_" + ...)` stays as it is. I do drop the `= 0` initializer on `checkImage`. Both branches assign it before `setPrefixImage` reads it, so definite assignment holds and the dummy zero only made it look like "no image" was a real case.

Everything here is a local variable inside its own method, so nothing outside this file refers to these names. The string keys, the `putIntData` calls, the order of the `setSelectionFromTop` restore and the `notifyDataSetChanged`/`invalidateViews` calls inside the loop all stay the same. That per-iteration notify is wasteful, but changing it is outside this cleanup. `getChildAt(0)` can be null when the list is empty, and that is also left alone. I need to make sure no outer field called `rows`, `adapter` or `sentences` exists that these new locals would shadow in a confusing way. That still needs a look.

Since no behaviour changes, a build plus a manual check is enough. Open a level and confirm check marks appear only for sentences that have an `MB_` record. Tap a row's arrow and confirm the list reloads at the same scroll position and `ActivityPlay` opens on the matching sentence index.